When AcceptFragment is attached to a host that does not implement OnAcceptListener, the exception message says the host "must implement OnFragmentInteractionListener". That interface name is wrong and points developers at the wrong thing. The message should name the interface actually required. The misspelled "conext" parameter in onAttach should also be renamed "context".

Right now onAttach checks whether the attaching Context is an instance of OnAcceptListener and throws a RuntimeException if it is not. The check itself is correct. The message is not: it names OnFragmentInteractionListener, probably a leftover from the default fragment template, so anyone who hits the error goes looking for an interface that isn't the one the fragment requires. The parameter is also spelled "conext", which reads like a typo throughout the method. I'll change the message to say OnAcceptListener and rename the parameter to context in every place it is used. Nothing else changes: the super call, the instanceof check, the cast and the listener assignment all stay as they are.

A test should attach the fragment to a host that lacks OnAcceptListener and check that the message names OnAcceptListener. It should also attach to a host that implements it and check that no exception is thrown and the listener gets set.